Templates are looked up by exact, case-sensitive name, and every template name in the registry is lower case except the treasure-hunt one, which is registered as "treasureHunt". A caller asking for "treasurehunt" gets nothing back, so those rooms lose their component set. All nine template names should follow one lower-case convention. The registry's setup method also has to match the base registry's current initialization hook, or the class will not compile. The class comment should describe the method that actually does the wiring.

TemplateComponentRegistry fills three tables it inherits from ComponentRegistry: componentToWrapperClass, businessToComponentClasses and nameToBusinessClass. All of this happens in one overridden method, today called registerMappings. The name table maps strings to template classes by exact match. Its comment admits that "treasureHunt" is the one camel-case key among the nine. That exception is the trap: anything that normalises or spells the name in lower case misses TreasureHuntTemplate, and no component list is found for it.

I will fix the data rather than the lookup. Folding case inside the base registry's lookup is another option, but it changes matching for every caller and every key. Making the one key lower case brings it in line with "crane", "pk", "voiceroom" and the rest, and I will rewrite the comment to say all keys are lower case. The risk is any caller or config that still passes the camel-case form. Those need a search and probably an update, since "treasureHunt" will stop resolving once the key changes.

The method rename follows the base class, whose abstract hook is probably now initComponents. The method carries @Override, so the override has to match or the class will not compile. The class Javadoc names the method, so it changes too. Other callers or subclasses that still refer to registerMappings need checking. A test should confirm that after initialisation, "treasurehunt" resolves to TreasureHuntTemplate and that every name key is lower case. It should also check that each of the nine templates with a component list has exactly one name entry.